When the device screen (DispositivoActivity) is recreated, for example on rotation, the restored map tab should be the only fragment in the activity. The existing map test checks live marker updates but never recreates the screen, so a recreation that stacks a second map fragment over the restored one would pass unnoticed. The test should guard against duplicated tabs after recreation.

The map test builds DispositivoActivity with setup().get() and keeps only the activity. It waits for one marker, moves it with a new backend position, and checks the marker position and camera target. Because the controller is thrown away, the test cannot recreate the activity. Yet recreation is where a fragment placed in R.id.contentFragment could be added a second time: the fragment manager restores the saved map fragment, and onCreate may add a fresh one on top. The same gap probably exists for MainActivity's list screen, and I am covering that in the list fragment test as well. How the activities decide whether to add the initial tab still needs a look, so that the production side matches what this test expects.

I will keep the ActivityController in a local variable and read the activity from it, so the rest of the test stays as it is. After the existing assertions I will call controlador.recreate() and assert that the new activity's getSupportFragmentManager().getFragments() has size one. This pins down exactly one top-level fragment after a recreation, without depending on the map's asynchronous loading. Counting only the top-level fragments keeps the map's child fragment out of the count. Adding this to the existing test, rather than writing a separate one, reuses the signed-in state and the device setup it already has.